When a member opens My Property on the points tab, for example from the coupon entry on the Me tab, the points records never show up. The member's points history, such as the registration gift entry "注册赠送", should be listed there the same way vouchers are on the voucher tab. Members need to be able to see where their points came from, and today that tab stays empty.

Today the points tab, IntegralFragment, asks for records through AccountAsyncTask. It passes pageNumber and then pageSize, on both the first load and on load-more. The handler then casts resultVO.getResultData() straight to an ArrayList of IntegralItemVO. I believe the argument order doesn't match what the task expects, so the request goes out with the page and the size swapped. I also think the result data is probably a wrapper object with the list inside it, not a bare list. So the cast fails, or nothing useful reaches the adapter. The fix is to swap the two arguments in both calls and to read the integralDetails field of an IntegralDetails result. I'd rather fix it there than change AccountAsyncTask's parameter order, since other callers likely depend on that order. Whether IntegralDetails already has that field, or whether it and the action side still need adjusting, is worth checking.

The empty-page branch keeps its behaviour: an empty list still shows the "没有更多的数据了~" toast and keeps the existing rows. But it now depends on integralDetails never being null, which I should confirm.

For the test, I'll launch MyPropertyActivity the way the Me tab's coupon entry does. That means an empty couponData list and indexMyProperty set to 2, since any index other than 0 or 1 opens the points tab. Then I wait for the "integralTab" fragment's view, and wait for the list R.id.lv to have exactly one child. Finally I assert that the child's tv_remark reads "注册赠送". That pins down both the request and the parsing end to end.